A product card that the seller sends for a product with no picture or link arrives broken on the buyer's side. The card shows only partly, or not at all. Every field that is present, such as name, price and minimum order, should still be shown. Missing ones should stay empty, matching what the sender had.

The ProductMessage byte-array constructor parses the JSON and fills a new Product with getString for each of productId, name, pic, price, minOrder and link. getString throws JSONException when a key is absent. The catch logs it and moves on, so the Product is left with only the fields read before the first missing one. The sending side probably omits keys whose values are null, so a product without a pic loses its price, minOrder and link on arrival. The fix is to read each field with optString(key, null). That way an absent key becomes null, as it was on the sender, and the remaining fields still get read. I pass null as the default rather than using optString's empty-string default, so that "absent" stays distinguishable. The missing-"product" case and the null-data case keep their current behaviour. I also update the constructor's doc comment.

To test it, I need the seller to send a non-text message. I generalise the test helper sellerSends to take an object name and a content object. Then the test sends an IM:ProductMsg without pic or link and checks that the name, the price and the min-order text all render.